When the page asks the plugin to compare a downloaded photo against the face library, the result is meaningless. The comparison is fed the raw image bytes dressed up as a face feature, not a feature taken from a detected face. A registered person is therefore not reliably recognised. Comparison should detect the face in the photo and compare its real feature, the same way registration already does. A photo with no usable face should be treated as "no match" and should not crash or produce a bogus result.

Today the only place in FaceServer that turns an image into a FaceFeature is the private registerImage. It reads faceEngine and returns false if the engine is not initialised. It then runs detectFaces and takes the first FaceInfo, and calls extractFaceFeature before it writes the feature to the feature directory and into faceRegisterInfoList. The compare branches in FaceMain cannot reach any of that. They build an empty FaceFeature and call setFeatureData with the BGR24 or NV21 buffer, then hand it to getTopOfFaceLib. Pixel data is not a feature, so the comparison scores are garbage.

I could copy the detect-and-extract steps into each FaceMain variant. Instead I am moving them into a public extractFaceFeature(data, width, height, format) on FaceServer, and registerImage will call it. That keeps one definition of "the feature of this image". It still uses the first detected face only, and registerImage still returns false in exactly the same three failure cases. The new method returns null when the engine is missing, no face is found, or extraction fails, and it logs under its own name. Callers must pass the aligned bitmap's width and height and the matching format constant. The BGR24 caller uses alignedBitmap.getWidth() and getHeight(), and the NV21 caller uses its trimmed width and height.

A null feature now reaches getTopOfFaceLib. FaceMain treats a null CompareResult as "no face or no match" and then registers the image. I still need to check that getTopOfFaceLib really returns null for a null input rather than throwing. Tests should pin down that a downloaded, already-registered face is matched, that a faceless image gives no match, and that registration results are unchanged.